This Kotlin file cannot refer to several Compose, collection, navigation and Stripe 3DS2 types by their short names, because it does not import them. Code that uses those simple names fails to resolve. The file should compile with those references working.

The file already imports a handful of types, including Composer, Modifier, FillElement, LayoutWeightElement, LinkMode and CreatorWorldDto. It is missing several types that its code, or code being brought into it, probably refers to by simple name: IntList, RowColumnParentData, StickyItemsPlacement, Measurable, ScrollAxisRange, SemanticsActions, SemanticsNode, SemanticsProperties, TextFieldValue, NavGraphBuilder and MessageExtension. Without imports these names don't resolve. I could fully qualify each use, but that clutters the body, and the file already relies on imports, so adding imports keeps it consistent.

I'm placing the new imports in one block after the Composer import rather than sorting them. The ordering is cosmetic, and a formatter can tidy it later. The companion helpers in other files, such as CreatorSupport, CompositionSupport and SaveableStates, are new too. I still need to check that every symbol used in this file resolves. The test that matters is that the module compiles, with no unresolved-reference errors left here.